The left panel's root listing hangs on large folders: a folder with many long names never finishes loading. Separately, when the left panel reopens the location remembered from the right panel and that location is a zip archive or a folder inside one, it is treated as an ordinary directory and fails. Both should open correctly, with archives handled as the mobile layout already does.

In suDir I pipe an `ls -a` command into `su` and close stdin. Then I call `process.waitFor()` before reading any of the output. With a long listing, `ls` fills the pipe buffer and blocks until someone reads it. I am blocked in `waitFor`, so neither side moves. The fix is to drain the reader first, filling `pathleft`, and call `waitFor` afterwards. I rewrite the comment to explain that ordering. A test should build a folder that is clearly larger than a pipe, for example 400 files with 200-character names. It should call suDir off the main thread, as the listing task does, put a timeout on the call, and assert that `pathleft` ends up with all 400 entries.

The remembered-right restore sends anything that is not "home" to getDirLeft, which cannot open a path inside an archive. When `moderight` ends in ".zip" (compared in lower case), I clear `zippathleft` and set `modeleft`, both locally and on the activity. If `t` equals `moderight`, meaning the archive root, `modeleft` becomes "file" and I pass `t` itself. Otherwise `modeleft` becomes the archive path and I pass the inner path, which is `t` with the archive prefix cut off plus a trailing slash, to getZipLeft. This probably matches how the mobile layout already restores archives.